The composable callback that dispatches to the settings switch and theme dialog still refers to Compose runtime types by short, unclear names. It uses o0.e_2 for the colors lambda and g0.X_2 for the theme state. Other files are moving to the real Compose names, MutableState and ComposableLambdaImpl, including SettingsFragment2.showThemeDialog, whose parameter is now MutableState. This class should use the same types, so that its signatures and casts match its callees and the code reads clearly. Behaviour must not change.

DispatchingLambda is one two-argument callback that serves five composable call sites. Its kind field picks which one to call. The second constructor always sets kind 0 and takes a colors argument typed as o0.e_2. Case 0 casts kind_m to o0.e_2 before calling SettingSwitch.handleSettingBoolean. The default branch casts kind_w to g0.X_2 and calls SettingsFragment2.showThemeDialog. Per its comment, that branch handles any kind above 3. The other files now spell these types as ComposableLambdaImpl (the composeView.setContent sites) and MutableState (the showThemeDialog parameter and remembered state). My casts need to line up with those.

The work is a renaming, not a logic change. I import MutableState and ComposableLambdaImpl. I retype the colors constructor parameter and the case 0 cast to ComposableLambdaImpl, and the default-branch cast to MutableState. I could leave the old short names and rely on them resolving to the same classes. But that keeps the casts unreadable, and it only works if those names still refer to the same classes elsewhere, which I can't assume once showThemeDialog declares MutableState. The switch order, the kind_j | 1 changed-flag computation and the return value all stay untouched.

I still need to check that SettingSwitch.handleSettingBoolean's colors parameter is declared as ComposableLambdaImpl. If it still expects o0.e_2, the case 0 call won't compile. Whoever builds the second constructor's argument should already pass a ComposableLambdaImpl, probably from o0.j_2.c as SelectThemesGamesDialog does. No runtime test is really needed: if the project compiles, the signatures agree. A quick smoke test of the settings switch and the theme dialog would confirm nothing regressed.